InitViewModel casts `getApplication<Application>()` to Context in two places even though an Application already is a Context. The compiler flags these as useless casts, and they add noise. The code should drop the redundant casts and the import they need, with no change in behaviour.

In InitViewModel, the repository builder passes `getApplication<Application>() as Context` into `CgdNetworkModule.provideInitAppService`. `getFcmToken` does the same thing when it calls `ZenrarelSharedPreferencesManager.getInstance`. Application extends Context, so the cast is an upcast that always succeeds and does nothing. Kotlin reports it as a "no cast needed" warning. The only reason the `android.content.Context` import exists is to support these two casts.

The fix is to pass `getApplication<Application>()` straight through and delete the import. I could also call `getApplication<Context>()`, but keeping Application matches how the rest of the class uses it and makes for the smallest edit. Both callees take a Context parameter, so the argument type still matches and overload resolution does not change. It is probably worth checking that neither callee has a more specific overload taking Application, because that one would now be picked. There is no runtime change to test. A clean compile with no cast warnings, plus the existing tests still passing, is enough.